When the app runs in a language that has no room rows of its own, the rooms list should fall back to the default language's rooms rather than come up empty or broken. Right now nothing checks this fallback, so it could break without anyone noticing.

The test class already checks that category names resolve through the database helper, for example that FI_basicDataBase returns "Zitmeubelen" for "fcl-1" in language 9. What it does not cover is RoomsList when its language has no rows. I expect that case to use Global.DEFAULT_LANGUAGECODE. I can't be sure the current code does this, so I need to read how RoomsList builds its query and whether it falls back. I'll set Global.LANGUAGE_CODE to 10 and DEFAULT_LANGUAGECODE to 1 inside the test, which forces that path.

The test should check two things. The first is that getObjRefCode(1) returns "ri-2", which confirms the ref codes come from the default rows and keep their order. The second is that getAllTitles() returns exactly "Living room", "Kitchen", "Other", since an empty or partly filled array is the likely way this fails. Both globals are static, so they may leak into other tests. That needs a look.